In two of the player's UI states, the play button stays visible while the layout in the slot after it stays hidden. The play button should be hidden in these states and the next layout shown instead, so users see the right control rather than a misleading play button.

In TaxiuVideoPlayer, two of the branches that call setLayoutVisibilities pass VISIBLE, VISIBLE, VISIBLE, then INVISIBLE for the remaining four arguments. In the first branch, the third argument carries the comment "播放按钮可见" (play button visible). So in both states the top bar and the second element are shown, the play button is shown, and the fourth element is hidden. The play button is the wrong control for these states. The element in the fourth slot should appear in its place. I haven't confirmed what that fourth slot is (probably a loading indicator or similar), so I'll check the parameter order of setLayoutVisibilities before editing.

The fix is to swap the third and fourth arguments in both branches: play button INVISIBLE, fourth element VISIBLE. I'll update the comment to "播放按钮不可见" so it matches. The first two and last three arguments stay as they are. I'm not changing setLayoutVisibilities itself, because other states probably rely on it. A test should drive the player into each of these two states and assert that the play button is hidden and the fourth element is visible.